Two share paths in WXUtil repeat the same code to download an image, decode it into a Bitmap and close the stream. The copies can drift apart, and a fix to one can miss the other. I want one shared routine for this, so both paths always close the stream the same way. What gets shared, and how failures are handled, should not change.

Both thumbnail runnables call openImageStream(imageUrl) and pass the stream to BitmapFactory.decodeStream. They close it in a finally block that guards against null. The result then goes to Bitmap.createScaledBitmap at 100 by 100. I plan to move that block into a small private static helper that uses try-with-resources, and have both runnables call it. Try-with-resources skips close() when the resource is null, so it matches the existing `in != null` check. It also still closes the stream if decoding throws, and it removes the clumsy declared-but-unassigned `bitmap` variable. I'm not building a broader helper that also scales and recycles. The two callers handle the result differently: one recycles the original, and the other builds and sends the request right away. Only the fetch-and-decode step and the 100 by 100 scaling are really the same in both.

The edge case I need to keep is the failed download. openImageStream probably returns null when the reply isn't 200. In that case decodeStream gives null, createScaledBitmap throws, and the caller's catch takes over. The second path's comment relies on this: a failed download skips the send. The helper returns null in that case, just as the inline code did, so the flow stays the same. A test should check that the stream is closed after a successful decode, and that a non-200 reply still ends in each caller's catch block with nothing sent.